After a user logs out while keeping their data and logs back in, a friend-verify mode that the server pushes back is stored somewhere the privacy row never reads. The privacy mode row then shows a stale value, for example not "Accept all" after that was chosen. The server's verify mode should be saved where that user's chat settings are read, so the row matches the server after logging in again.

When a flag of type "3" arrives in onRespond, the handler loads an AccountObject from the "MISC" storage directory and opens ChatSettingPrefs under account.getAccountKey() to store the verify mode. A logout empties that "MISC" account, so the key it returns no longer matches the one the privacy row reads. The mode then lands in the wrong prefs, and the row shows the old value after the next login. The rows read their settings under the uid, so I key the prefs on String.valueOf(m_service.getUserSession().userId) and stop loading the account. That drops the AccountObject import, and a short comment explains the reason. Reloading the account more carefully would still depend on a store that logout clears, so I take the key from the session.

The test extends g130_q53_verifyModeSentOnLeave. Alice logs out, opens privacy, and picks "Accept all". The test waits for the server to hold "0", then logs out again, reopens privacy, and expects "Accept all" in the row. I should still check whether the session's userId is set at the moment this response is handled.